The WhitelistAdapter constructor calls its whitelist parameter installedPackages, yet the class also queries installed packages itself. That name invites the wrong argument, and the Javadoc has to explain the mismatch. The parameter's name should match what it holds, and behaviour should not change.

Today the constructor takes an ArrayList<String> named installedPackages. It stores it as this.whitelistPackages, or stores a fresh empty list if it is null. The list is kept by reference, so getCount follows the caller's list. The constructor then gets the PackageManager and queries the truly installed packages itself. The parameter name therefore describes something else the class deals with, and the Javadoc has to warn that "installedPackages is the whitelist". That is a naming bug waiting to mislead a caller. I am renaming it to whitelistPackages, which shadows the field, so the assignment must use this. explicitly. With the rename, the Javadoc warning is no longer needed, and the comment drops to the null rule and the one-time query.

This does not change behaviour. Null still becomes an empty list, and a non-null list is still kept as given, not copied. The parameter name is not part of the call, so callers need no changes. The same cleanup renames misleading locals elsewhere, such as liveApps becoming closedCount. A test should pin down the null-to-empty case and check that getCount tracks later changes to the passed list.